The overlay button ignores the system's auto-rotate setting. With auto-rotate on, the system already turns the screen, yet the service keeps watching the sensor and offering the rotate button. Users then get a button they do not need, one that works against the system. The wanted behaviour: while auto-rotate is on, the service counts as paused. Its notification says so, with a short explanation of why. No button appears on a turn. Once auto-rotate is switched off, from the notification action or from system settings, the service resumes by itself without a restart.

Today ServiceMonitor is a plain pause lock. acquire resumes and release pauses, guarded by an acquired boolean, and nothing looks at the auto-rotate setting. In the service test, pausing only happens by pushing modes through OverlayController.updateMode (9, then 10 to resume). The notification's second action does flip ACCELEROMETER_ROTATION, but the service's running state does not follow it. So the "paused" state is artificial: it is not tied to the one setting that actually makes the button redundant.

I want to make ServiceMonitor watch the setting between acquire and release. acquire registers a ContentObserver on Settings.System.getUriFor(ACCELEROMETER_ROTATION), using a main-looper Handler, and applies the current value right away. Each onChange applies the value again. An applied field remembers the last state (1 paused, 0 running, -1 nothing yet), so pause or resume only fires on a real change. release unregisters the observer and resets applied to -1, so the next acquire applies afresh. I prefer an observer to reading the setting on every sensor event or polling, because it reacts even when the change comes from outside the app. It also keeps pause and resume as the only hooks the service sees. A missing setting counts as on, the same way MainActivity.updateStatusUi reads it, so the screen and the service agree.

That default has a cost. Any test that expects a live button must now set ACCELEROMETER_ROTATION to 0 first. That applies to the OverlayService setup, PositionAssistantTest and FilterTest. The position assistant can no longer assert on service.paused. Instead it checks that no live button shows while the assistant is up, and that a turn brings the button back after it closes. In the notification test, the action toggles rotation to 1 and then back to 0. That changes the expected value in the final write-denied step from 1 to 0.

The new test should start with auto-rotate on. It should check for the paused title and that a turn attaches no button. Then it flips the setting to 0 and idles the main looper so the observer runs. It should then see the running title and a button after a turn. The notification test should also pin down the paused explanation in EXTRA_BIG_TEXT, and that the second action resumes the service.